The singleton that holds the in-progress firmware upgrade is called StateHolder2. The name says nothing about what the class does, and the "2" hints at a first version that isn't there. Anyone reading the GATT callback's reset paths or the connection's OTA entry points has to open the class to learn it is about OTA. We want the class to have a name that says it holds OTA state. Every caller, including the GATT callback, the ring connection and the OTA strategy test, should use that name. Behaviour must not change.

In this callback the OTA holder appears in five places. Four are reset paths: connecting, close, disconnected and connect-failed. Each one calls reset() on the singleton right after DeviceModeResolver is reset. The fifth is on STATE_CONNECTED, where setConnected() is called after notifications are enabled and the device mode is reported. All five go through StateHolder2.getInstance(). The class doc describes it as the firmware upgrade in progress: it runs the platform's OTA strategy, resumes it when the ring comes back, and stops it on request. So the name is the only thing wrong here. The class itself is fine.

I'm going with OtaStateHolder. It stays in the ota package and reads naturally next to OtaStrategy. It also keeps the "StateHolder" part, so anyone who knows the old name can still find it. I could have named it after the upgrade flow, something like OtaSession, but that would suggest a per-connection object. This is one process-wide instance that gets reset on each connection change, so a holder is the more honest description. I'm not changing the getInstance() pattern or any method names (reset, setConnected, abort, startOta, startOtaWithFile, startBootloaderOta), so every call site only changes the class name.

The class itself needs renaming: its declaration, the INSTANCE field, the getInstance() return type and the private constructor. The imports and calls here need updating. So do those in RingConnection, which routes abortOta, startOta (both overloads) and startGoodixBootloaderOta through the holder, and in OtaStrategyTest. I should also search for any other import of ota.StateHolder2, including reflective or string-based references, which the compiler won't catch. No new test is needed. The existing OtaStrategyTest already drives startOta through the renamed singleton and checks the download error, and if it compiles and passes unchanged, the rename is behaviour-neutral.